Looking up a player's UUID by Minecraft name, or a Discord ID by UUID, does not work: the lookups fail instead of returning a value. Unbanning an offline player by name depends on this. A lookup should return the stored value, or nothing when no row matches.

Both getUUIDByMinecraftName and getDiscordIdByUUID pass a mapper to query that reads columns straight off the ResultSet without ever moving to a row. In JDBC the cursor starts before the first row, so getString or getLong there should throw an SQLException, and the future probably fails rather than giving back a value. The unban command is about to rely on the name-to-UUID lookup to find players who are offline. A null there should mean "unknown player", not an error. I could make query itself advance the cursor. But other callers may want to iterate the whole set, or already call next() themselves, and I would need to check each of them. Fixing it in each mapper keeps the change local.

Each mapper calls rs.next() and returns null when there is no row. LIMIT 1 means one call is enough. In getDiscordIdByUUID I keep the wasNull check after getLong, even though the query already filters out a NULL discord_id. Tests should cover four cases: a known name on the given server_id returns its UUID; an unknown name, or a name stored under another server_id, yields null rather than an exception; a UUID with a stored Discord ID returns that ID; and a UUID with no row yields null.